The IN batch steps each fetch their job and step properties through the module's own INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil already offers the same lookup. Two parallel entry points invite drift and keep the IN module tied to a duplicate helper. All IN batch components should resolve their property context through the framework's shared utility.

The EBT demographics processor batchlet builds its NGBatchPropertyContext by passing getJobContext().getProperties() and getStepContext().getProperties() to INBatchUtil.retrievePropertyContext. It then gets its summary from getNGBatchJobSummaryVo and reads FILE_PATH from that context. NGBatchJobUtil in the framework exposes retrievePropertyContext with the same two arguments, and many sibling components already import it. The straightforward move is to call the framework method and swap the import. Keeping INBatchUtil as a thin forwarding wrapper would also work, but it preserves the duplication this work is meant to remove. Once nothing calls INBatchUtil.retrievePropertyContext, it probably can be deleted. Other INBatchUtil members may still be in use, though, so that needs a look before removing anything.

The same swap applies across the other IN readers, writers, partitioners and batchlets. Files that already import NGBatchJobUtil only need the INBatchUtil import dropped. Files that don't need the import replaced. I still need to confirm the two implementations behave identically, especially how step properties override job properties and how missing keys are handled, since this step reads FILE_PATH straight from the context. A test should check that a job property such as FILE_PATH, and a step-level override, resolve to the same values through NGBatchJobUtil as they did before.